The account API client has its base URL hardcoded, and so does the Aladdin backend service builder. Pointing the app at a different server therefore means editing source. The endpoint should come from app configuration so one build setting controls where account requests go.

Right now AccountApi's private constructor builds its Retrofit instance with a literal base URL string. The similar builder in AladdinApi has its own different literal. Changing environments means hunting down string literals in Java code, and the two can drift apart. I want the URL in a string resource, read through AladdinScreenApp.getInstance().getString(R.string.account_url). That is the application context the code already uses elsewhere, so no new plumbing is needed. The resource then picks up whatever per-flavor or per-build value is supplied, which a hardcoded constant can't do.

Both files need the cc.popin.aladdin.assistant.R import, and account_url has to be defined in the resources. Because the lookup now happens when the singleton is constructed, the application instance must already exist before AccountApi is first created. That is probably true, but it's worth checking. Retrofit requires base URLs to end with a slash, so the resource value must respect that. A test should confirm the built client's base URL matches the resource.